The lifecycle branch of MultiTaskRunnable, which sends pause and stop when the app goes to the background, is hard to follow. Its types and fields have names like e0_2, t_2, k_2, Y, X, Z and a0, so nobody can tell which counter or flag does what. Give them readable lifecycle names so the logic can be reviewed and kept up safely. Behaviour must not change.

Case 2 treats the payload as the process lifecycle owner and reads its registry. If the resumed counter Y is zero, it sets Z and sends ON_PAUSE through the registry's e method. Then, if the started counter X is zero and Z is set, it sends ON_STOP and sets a0. Under the opaque names, Z is the pause-sent flag, a0 is the stop-sent flag, c0 is the registry, and k_2 is the lifecycle event enum. I plan to rename the types and members to what they mean: ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent; LifecycleRegistry.handleLifecycleEvent; and Lifecycle.Event. Renaming is better than adding comments, because the other places that use these types get the benefit too.

The control flow must stay exactly as it is. Stop still depends on pauseSent, and a caller with zero resumed and nonzero started gets only a pause. Every reference has to be updated together: the owner and registry classes, the enum, and RunnableJobsTest. The test should check that the registry records ON_PAUSE followed by ON_STOP, and that both flags end up set.